Several test classes each carry their own copy of the "next page fails, tap the failed footer, retry" scenario, and the copies behave differently. Some jump straight to the last row. Others scroll a row at a time, and they look for the footer and count rows in different ways. Because of this, a list adapter that breaks when its rows are recycled can pass one test and fail another. I want one shared check in the base test class, used by every paging list. It should scroll the way a finger does, confirm the failure footer appears each time, and report how many rows the list ends up with.

Today HomeTest and RecruitTest call scrollToPosition to the last item and find the footer by searching for the text "加载失败,请点我重试". MessageTest and RecruitTest walk the list's children, and MessageTest scrolls half a screen at a time, because rows leaving the screen must be reused further down. MdcTest has its own rowsAfterFailedPages. It calls rows(list), clicks findViewHolderForAdapterPosition on the last position without checking what that view says, and then idles a fixed number of times. That is four variants of one scenario. Jumping straight to the end skips recycling, so it can hide the bugs the MessageTest approach was written to catch.

I'll move a single rowsAfterFailedPages(list, path) into AppTest. It scrolls to the end in half-screen steps with idle(50) until canScrollVertically(1) is false, under whileFailing(path, null). Then it taps the footer under whileFailing(path, 1). Then it taps the footer again with the server back, scrolling to the end after each tap so the arriving page is laid out. The scroll loop is do/while, so a list too short to scroll still gets one scrollBy and one idle. To find the footer I ask the layout manager for the last adapter position and assert that it is a TextView showing the failure text, rather than scanning children. That way a stray matching row elsewhere can't satisfy the check. The method returns getData().size() from the BaseQuickAdapter, so callers assert the count themselves.

The callers then collapse to a single assertEquals with their expected counts (11, or 1 + 11 on the home list). The old helpers and imports go: failedFooter, click, nextPageFailsAndIsAskedAgain, HomeTest's size, and MdcTest's version. RecruitTest still has its own size, which probably needs a look for other uses. MdcTest's callers now resolve to the inherited method.